The code that builds the cursor readout (pixel value, polarisation percentages, angles, frequency and velocity, RA/Dec sexagesimal text) is cluttered with explicit casts to double. None of them are needed: each sits where Java already widens the value. The nested casts make the truncation arithmetic hard to read and review, and hide which conversions actually matter. Please tidy these expressions so only the meaningful truncating casts remain. The displayed text must stay exactly the same for every case: percentages, degrees, GHz, km/s and the RA/Dec strings.

Right now the readout code reads a pixel either from `channelCubes[indexOf(cell)]` or from `currentPlane` and then formats it. Several steps truncate to a fixed number of decimals using the pattern `(double)((long)(v * 100.0D)) / 100.0D`, or its `int` form for GHz, km/s and the RA/Dec seconds. The sexagesimal parts subtract `(double)raHour`, `(double)raMinute`, `(double)decDeg` and `(double)decMin` from double expressions. The `currentPlane` read also carries a `(double)` cast before it is assigned to `pixelValue`.

Every one of those `(double)` casts is redundant. In `(long)(x) / 100.0D` the right operand is a double literal, so binary numeric promotion already turns the long into a double before dividing. The same holds for `(int)(...) / 1000.0D` and `/ 10.0D`. Subtracting an int from a double promotes the int too, and assigning a `currentPlane` element to the double `pixelValue` is a plain widening assignment. The casts add nothing but nesting. In the long truncation lines they wrap the real conversion in an extra pair of parentheses, which makes it harder to see that the `(long)` or `(int)` cast is the step that truncates.

I'm only dropping the widening casts and leaving every narrowing cast where it is. The `(long)` and `(int)` casts are the whole point of these lines: they truncate toward zero. That is why RA seconds never reach 60, and why a fraction like 0.123456 shows as 12.34 and not a rounded value. I could swap the pattern for `Math.floor` or a `String.format` with fixed decimals, but that would change behaviour. Floor differs from truncation for negative values such as velocities, and formatting rounds. So the arithmetic stays exactly as it is.

The one real hazard is precedence and literal types. A cast binds tighter than division, so `(long)(pixelValue * 100.0D * 100.0D) / 100.0D` still means truncate first and then divide, which is what the old form did. The divisor must stay a double literal. If the `.0D` were ever lost, these would quietly become integer division once the outer cast is gone. The old outer `(double)` would have masked that case, so the literals need care. Converting a long to a double is implicit now rather than explicit, but it is the same conversion, so precision is unchanged. I'm assuming `currentPlane` holds float or double values. If it were an integer type the assignment would still compile, but I should check its declaration so I don't misread it.

Nothing outside these expressions needs to change. The `valueText` concatenation, the `subtitleLabel` HTML and the `String.format` patterns for `raTime` and `decAngle` stay as they are, and no signatures or types change.

A test should pin down the formatted strings, since those are what users see. It should cover a polarisation degree such as 0.123456 giving "12.34 %", an angle truncated to two decimals, 1420405752 Hz giving 1.42 GHz, RA 97.5 giving 06:30:00.0, and Dec -0.5 giving -00:30:00.0. Negative inputs matter most, to show truncation toward zero is kept. A value just below a boundary, such as seconds near 59.99, should check that the seconds never round up to 60.0.